The chat protocol message classes refer to their descriptors and field accessor tables in `ChatProto` under names that do not agree with each other. `UpdateDiscussionReq` uses `UPDATE_DISCUSSION_REQ_DESCRIPTOR`, other classes use camelCase names, and some use a generic `descriptor`. As a result the message classes and `ChatProto` are out of step. Each message, `UpdateDiscussionReq` included, should resolve its own descriptor and accessor table through one consistent naming scheme, so that reflection and field access work for that message type.

Right now `UpdateDiscussionReq` returns `ChatProto.UPDATE_DISCUSSION_REQ_DESCRIPTOR` from the outer `getDescriptor`, the builder's `getDescriptor` and `getDescriptorForType`. Both `internalGetFieldAccessorTable` methods go through `UPDATE_DISCUSSION_REQ_FIELD_ACCESSOR_TABLE`. The sibling classes are inconsistent in other ways. Some use camelCase fields like `updateTopicReqDescriptor`. Others, such as `ReadAllResp` and `SendDeviceMessageReq`, point at a shared `ChatProto.descriptor` and `fieldAccessorTable`, which is probably the wrong descriptor for those messages. The cause is that `ChatProto` exposes these statics under one convention, `internal_static_im_chat_<Message>_descriptor` and `_fieldAccessorTable`, while the message classes use several others. I could add aliases in `ChatProto` for each old spelling. That would keep three conventions alive, though, and would leave the generic-descriptor classes still wrong. Pointing every message at its per-message `internal_static_im_chat_...` field is simpler and uniform.

In this file there are five call sites: three descriptor references and two accessor-table references, in both the message and its builder. I'll change all of them together so none is left on the old name. The other message classes need the same edit. `EndCallReq`'s builder also seems to lack an `internalGetFieldAccessorTable` override, which I should add. I still need to check that `ChatProto` actually declares `internal_static_im_chat_UpdateDiscussionReq_descriptor` and its accessor table. A test should check that `UpdateDiscussionReq.getDescriptor()` has full name `im.chat.UpdateDiscussionReq`, and that a builder can set a field, build, serialize and parse back equal.